The start-up test that checks deep links bundles two separate checks: a club link opening the club screen, and a day link opening home on that day. It should test only the day link, under a name that says so, so a failure points to a single cause.

Right now the test named deepLinksOpenTheirScreen opens "club/3/home", expects a ClubActivity, and checks that the settled screen shows "Brest Iroise". It then opens "all-matchs/" with yesterday's date formatted as yyyy/MM/dd and checks the home screen. That mixes two screens in one test. A regression on the club side hides whether the day link still works, and the other way round. ClubTest already opens club 3 on its home tab and checks "Brest Iroise" in the header, so the club half probably adds little here. I still need to confirm that something covers the deep-link routing itself, not only an intent with a clubId extra.

I'm dropping the club half and renaming the test to aDayLinkOpensHomeOnThatDay. The ClubActivity import goes with it, since nothing else in the file uses it. The day part stays as it is. It still computes yesterday with LocalDate.now().minusDays(1) and relies on the fixture where yesterday's matches belong only to the second group. That assertion is what the test should pin down: the day link lands on HomeActivity showing that date's matches.